The main-thread executor is only available as a plain Executor. Code that wants to hand work to the main thread and get a ListenableFuture back cannot do so. The executor should be usable as a Guava ListeningExecutorService everywhere it is used, including the main-section fragment loading.

In MainSectionPresentationSource.loadFragment, the result of BarcelonaApplication.getApplication().getMainThreadExecutor() is stored in a local typed as java.util.concurrent.Executor. It then drives the async chain that fetches the config and builds the fragment. Callbacks can run on it, but nothing can be submitted to it in a way that returns a future. I plan to have getMainThreadExecutor return a ListeningExecutorService. That application-level change, and whatever wraps the main-thread handler, still need a look.

An Executor-typed local would keep compiling, because a ListeningExecutorService is an Executor. But that type hides submit and its ListenableFuture results from the rest of loadFragment. So I declare the local as ListeningExecutorService to match the accessor. The java.util.concurrent.Executor import then becomes unused and goes. Other callers that store the executor as Executor probably still work unchanged. A test should show that loadFragment still completes its callbacks on the main thread, and that submitting to the executor yields a future that finishes there.